The IPPredict client, along with the other predict and assess clients, is full of redundant casts on its Jersey calls. The result of post(String.class, f) is cast to String, and the response from UniformInterfaceException.getResponse() is cast to ClientResponse. Both already come back with those types, so the casts only add noise and trigger "unnecessary cast" warnings in the IDE and compiler. That clutters the build output and hides warnings that matter. These casts should go, and every call should behave the same afterwards: the same requests, return values and error handling.

In IPPredict, each method (physical, vm and service prediction, plus getQuote) builds a WebResource path and sets the form-urlencoded media type. It posts the form and assigns the String result to ret. When it catches UniformInterfaceException, it pulls the ClientResponse out and prints its status before the stack trace. Both casts are redundant. The post(Class<T>, Object) builder method is generic, so passing String.class already gives a String. getResponse() on UniformInterfaceException is declared to return ClientResponse. Neither cast narrows anything, so removing them cannot change which method is called or what is assigned.

I am only deleting the cast expressions. I am leaving the surrounding structure alone: the path building, the printing of cr.getStatus(), the URISyntaxException handling. The printing-and-continue style in the catch blocks is clumsy, and so is the repeated boilerplate across the four methods, and it is tempting to pull it into a shared helper. But that is a separate refactor with behavioural risk. This change should stay purely mechanical so it is trivially reviewable. The same two casts appear in SPPredict, SPAssess and IPAssess in exactly the same form. SPAssess and IPAssess use a literal content-type string instead of the MediaType constant, but the casts are the same. I'll clean them all in one pass so the warning disappears everywhere rather than file by file.

The one thing to check is that the project's Jersey version really declares getResponse() as returning ClientResponse. If it is an older API that returned something broader, dropping the cast would not compile. The compiler will confirm this right away. No new edge cases come up, because the runtime bytecode is essentially unchanged. A test only needs to confirm what already holds: a successful post still returns the body string, and an error status of 300 or more still reaches the catch block with a readable status.